When a vessel-on-site entry is saved for a vessel that already has landings, the user's inactive-calendar choice and the vessel situation are not carried onto the stored landings, so those edits are lost. Both values should be kept when saving.

In the save logic of ObsdebLandingDaoImpl, when a submitted VesselOnSiteDTO matches a vessel that already has landings, the code does not add the bean itself. It loops over existingBeansOnVessel, copies only hasRefusedObservation onto each existing bean, and adds those beans to beansToSaved. Anything else the user changed on the submitted bean, such as getHasInactiveCalendar or getVesselSituation, is dropped, because the existing beans are what get saved.

The calendar belongs to the vessel rather than to each landing. So I set the inactive-calendar flag only on the first existing bean, existingBeansOnVessel.get(0), and do it before the loop, because the loop can exit early for a refused observation. The vessel situation describes each landing, so I copy it inside the loop to every bean that gets saved. How hasInactiveCalendar is read back from the other landings of the same vessel probably still needs a look. A test should save a bean for a vessel with several landings and check two things: the inactive flag lands on the first landing, and the situation lands on every landing that is saved.